The view-visibility and colour helpers in the contract detail adapter are plain top-level functions taking the target as an argument, such as gone(textBottom) and lightenColor(color, 0.15). This reads awkwardly next to the rest of the Kotlin code and is harder to discover through autocompletion on a view or colour. The adapter should use receiver-style calls on the view or colour itself. Every row must keep exactly the same visibility and colour behaviour.

Right now the adapter's bind methods toggle rows by calling gone(view) and visible(view). That covers the bottom and right texts, the info icon, the separator, the contract price and the image view. The gradient's second stop comes from lightenColor(color, 0.15). The helpers are probably being turned into extensions on View and on the colour Int. Once that happens, every call site here has to switch to textBottom.gone(), color.lightenColor(0.15) and the like. Keeping thin top-level wrappers alongside would leave two spellings for the same thing, so I'd rather move everything over. Other adapters and screens probably call the old forms too and will need the same edit. Someone still has to confirm that the extensions live in a package this file already imports.

The conditions have to stay exactly as they are. Bottom text hides on isNullOrBlank, right text hides on isNullOrEmpty, and the separator logic that looks at the next item being a HeaderCell or ContractCell is untouched. One subtle spot is the image chain, which ends in "?: gone(imageView)" at two nesting levels. The replacement has to be an expression that runs only on the null path, and imageView.gone() works there as long as it returns Unit. A test should bind cells with null, empty and blank right/bottom texts, showInfo true/false, hidePrice, and a missing animal id or photo uri. It should check the resulting visibilities and that the gradient's second colour still equals the lightened colour at 0.15.